In the error branch of FeedbackStateObserver, the context used for the error dialog sits in a local called requireContext2. The name is meaningless and makes the branch harder to follow. It should get a name that says what it is for, with behaviour left exactly as it is.

On an error state, the observer first resolves the error message using errorContext, because the text needs a context. It then calls dismissDialog on the fragment and fetches the context again through requireContext. It null-checks that value and passes it to CommonExtKt.showMessageDialog along with the error title, the message and the close label. The second local is named requireContext2, which hides the fact that its only job is to build the dialog. I am renaming it to dialogContext, which matches the name the profile observer already uses for the same role.

I am not reusing errorContext for the dialog. The code fetches the context again after dismissDialog on purpose, so that fetch and its order stay as they are. The Intrinsics check message "requireContext()" stays unchanged. It names the call, not the variable. Nothing outside this local is affected. A test would only need to confirm that an error state still dismisses the old dialog and shows one with the resolved message and the close button.